The gem-matching game screen no longer works with the app's entry point. It reaches for the main menu and the layout's design size through an object the MIDlet no longer provides, so layout, the rules page, the bonus screens and the return to the main menu all need to go through the one shared game object. Two runtime faults also need fixing. The number and tip animations race once their first interval has passed. A level keeps running when the system hides the canvas, for example during a call, when it should drop into its pause menu.

Right now GemMatchScreen takes its design size from BF_MIDlet.screen.designWidth and designHeight. It uses that size to centre originX and originY, to place gameBgImage and teacherImage at the bottom edge, to size the black rules panel and its text box, to position the bonus sprite on screens 4 and 5, and to centre the progress bar. It also returns to the menu through BF_MIDlet.screen.showMainMenu in three places in the key handling. The MIDlet now exposes a single static instance, game, which holds the design size as windowWidth and windowHeight (240 by 320) and owns showMainMenu. It is also the object that creates the session and runs the tick loop. Every one of those references has to move to BF_MIDlet.game. The arithmetic stays identical; only the source of the numbers changes.

I'll keep the size on the MIDlet rather than copying 240 and 320 into this class as constants. MenuScreen centres its layout against the same design size, so one definition keeps both screens aligned. Going through game for showMainMenu also matters because that method releases the session's images and loads the menu's before switching the display. Calling it from anywhere else would skip that bookkeeping.

The animation fault is in paintBackdrop. It compares Clock.now - lastNumFrame against numFrameMs and Clock.now - lastTipFrame against tipFrameMs, but never writes the timestamps back. So once the first interval has elapsed, the condition stays true on every paint, and numFrameIndex and tipFrameIndex advance once per frame of the tick loop instead of once per interval. The fix is to set each timestamp to Clock.now inside its branch. I prefer resetting to now over adding the interval. If a paint is late, nothing tries to catch up by skipping several frames, and for a purely decorative cycle a slight drift is harmless. The wrap checks both compare against numFrameSeq.length, the tip one included. I'll leave that as it is, because changing it isn't part of this fault.

For pausing, the MIDlet's pauseApp already calls session.onHide, which calls pauseGame. That only covers the application being paused as a whole. When the system puts something over the canvas, MIDP calls hideNotify on the canvas itself, and nothing handles it today. Overriding hideNotify to call onHide routes both paths into the same pause. One edge case needs a check. showMainMenu replaces the session with the menu on the display, which will probably also trigger hideNotify on the session, so pauseGame will run after the player has already left. pauseGame must do nothing outside an active level, and must not disturb anything when it is called twice in a row, for instance by pauseApp and then hideNotify. I still need to read pauseGame to confirm that.

Other files move in step. MenuScreen's image loading switches to Backdrop.imageDraw.load, and ImageDraw gains the load, draw and drawNumber overloads this class calls. I should confirm that the ImageDraw.draw calls here with seven arguments still take the frame, width and height order the new overload expects.

A test should drive tick with controlled values of now. Several paints inside one numFrameMs window must advance numFrameIndex exactly once, and tipFrameIndex must behave the same way. With a 240 by 320 canvas, originX and originY must come out as zero. Calling hideNotify during play must bring up the pause menu, while calling it from the main menu must leave the state unchanged.